Several Robolectric test classes carry their own copy of the same recursive helper that walks a dialog's decor view to find its ListView. The copies go by different names (find, findList, listIn), and their loop shapes differ slightly, but they all do the same thing. Any fix to one copy has to be repeated by hand in the others. The tests should all use one shared lookup, with behaviour unchanged. Separately, in the compare-total test, a slot-filling Javadoc sits stacked on top of the months-menu test's comment instead of above the test it describes, and it should be moved.

In ActCompareTotalTest, shownList waits for a DialogFragment by tag, then calls a private static find(View). That method returns the view when it is a ListView, otherwise recurses into each ViewGroup child and returns the first match, or null. ActCompareSpecTest has the same find. MobileDetailActivityTest has findList, which is package-visible and static. CableDetailActivityTest and HalbuYakjungDialogTest each have a private listIn. All of them depend only on View/ViewGroup/ListView, so one static helper can serve every caller.

MainMenuPath already provides shared navigation helpers such as main and open, and some of the tests already use it. I want a public static listIn(View) there rather than a new utility class. It should keep the depth-first, first-match, null-when-absent behaviour, so callers like pick in CableDetailActivityTest, which guards on list != null, work the same. Because findList was package-visible, another test in its package may also call it. I need to search for other users before deleting it, and repoint any I find. After the copies go, unused imports have to be dropped. In this file android.view.View is no longer needed, but ViewGroup stays for text(ViewGroup, int). In HalbuYakjungDialogTest, ViewGroup and ListView go, and an import of start.MainMenuPath is added.

While I'm here, I'll move the orphaned Javadoc in ActCompareTotalTest about filling a slot step by step. It belongs above slotPricesTheChosenCarrierDeviceAndPlan, which it actually describes. No new test is needed; the existing dialog-driven tests exercise the shared lookup. If they still find their lists and pass as before, that shows the consolidation kept the search order and the null handling intact.